InflaterSource, and the sources and sinks around it, still use a project-local Buffer2 type and reach into its size field directly. That keeps them from working with the real okio library types, so they can't be passed okio Buffers or plugged into okio pipelines. The wanted outcome: these classes build and run against okio's Buffer, Segment, Source and Timeout, with unchanged inflation behaviour.

Today InflaterSource.read and inflateInto take a Buffer2 sink. inflateInto gets a segment through sink.writableSegment(1) and limits the inflate call to the free room in that segment, bounded by 8192 minus its limit. After a successful inflate it raises the segment limit and adds to sink.size directly. okio's Buffer does not expose size as a writable field, and it does not expose writableSegment under that plain name. From Java, the internal members are probably reached as writableSegment$okio and setSize$okio. So I move the sink parameters to okio.Buffer, import Buffer, Segment, SegmentPool, Source and Timeout from okio, and route the size update through setSize$okio(size() + inflate2). I could have kept a local wrapper type, but that would keep the split between our types and okio's, which is the very thing I want gone.

The same move is needed elsewhere. TimeoutSink's write subtracts written bytes through setSize$okio. NullSink, ExceptionCapturingSource, ForwardingSource, ByteSource, SourceInputStream and FixedLengthSource move their signatures to Buffer or Source and read size() in place of the field. Some of them now declare checked IOException or EOFException. Edge cases stay as they are: the empty-segment unlink path and the byteCount of zero that returns 0. A test should inflate a known payload into an okio Buffer, including one that is partly filled near a segment boundary. It should check that the sink's size() matches the bytes returned, and that a truncated stream still raises EOFException.